The tool interface now uses different names for attaching a tool to its layer and for asking whether it should paint. The view layer still calls the old names, so it no longer builds. It should call the current names and behave exactly as before.

ViewLayer talks to Tool in four places. It attaches a tool with setView(this) before activating it in its slot, and does the same for annotations. It checks isVisible() in paintTools before calling paint. It detaches annotations with setView(null) on disposal. Tool's API is being renamed. Attaching becomes setTarget, probably because a tool's owner is no longer always thought of as a "view". The paint check becomes isVisible2, a name whose meaning is unclear beyond being the visibility test used here. Related code, such as SelectionOverlay's use of getComponent instead of getPanel, moves along with it.

This is purely a rename at each call site. I keep the same ordering: attach before activate, deactivate before detaching with null, and skip invisible tools while keeping their slots. Any other callers of setView or isVisible on Tool still need a look. A test should check that a tool added to a slot has this layer as its target and is active. It should also check that an invisible tool is not painted, and that disposing annotations leaves each one inactive with a null target.